In WatermarkingOverlay's height-change handling, both the expand and collapse branches declare a local variable just to hold the new timer task and then pass it straight to the timer. Tidy this so each branch reads more directly, with no change in behaviour.

Each branch in this height-change method does the same thing. It purges and cancels any existing timer, creates a new Timer, builds an ExpandTask or CollapseTask from this view and newHeight, and schedules it with scheduleAtFixedRate at delay 0 and period 1. The locals expandTask and collapseTask are used only once and exist only to be handed to the scheduler. I plan to construct each task inline in the scheduleAtFixedRate call. That removes two lines of noise and keeps the two branches visibly parallel.

I considered factoring the cancel, recreate and schedule steps into a shared helper, since both branches repeat them. I am holding off, because that reshapes the method more than this cleanup needs. Behaviour stays identical. The task objects are built from the same arguments, the schedule arguments are the same, and the timer handling and branch conditions are untouched. No other code has to change. An existing test of expand and collapse, if there is one, should pass unchanged.